The conversation mapping code no longer fits the rest of the chat feature. The UI models now use different field names: a conversation has a store name and store code, a message has content, sender, timestamp, an "is our message" flag and a list of links, and link previews have title, url and image url. Callers also reach these helpers through `ConversationMapper`, for example `ConversationMapper.getStoreId`, and pass plain lists of conversations. The mapping needs to build the current models and be reachable that way so the feature compiles. Conversation data must come through unchanged.

Today this file holds top-level functions: `loadSortedMessages`, `buildConversationDto`, `toMessageDto` and, probably, `getStoreId`. They build `ConversationUiModel`, `MessageUiModel`, `ChatUser` and `LinkPreviewModel` with the old parameter names: `name`, `storeId`, `body`, `author`, `date`, `isCurrentUser`, `allLinksIndexes`, and `linkPreviewTitle` and its siblings. Other code now reads `conversation.storeCode`, `message.content`, `message.sender`, `message.timestamp`, `message.isOurMessage` and `message.allLinks`, and it calls `ConversationMapper.getStoreId(it)`. So the mapper and its callers no longer agree on names or on how the mapper is reached.

I'll wrap the whole file in an `object ConversationMapper`. Making the functions top-level imports at each call site would also work, but the callers already use the qualified form, and one named namespace keeps the mapping helpers together. I'll widen `loadSortedMessages` to take `List<Conversation>` instead of `ArrayList<Conversation>`. The function only maps over the list, and callers probably hold a read-only list, as from `getConversations()`.

The renames are mechanical, with one real edge case. `message.body` can be null, and `content` appears to be a non-null string now, so I'll pass `message.body.orEmpty()`. A missing body becomes an empty string instead of a null. `storeCode` still comes from `getStoreId(conversation)`, so it can still be null, and the result handler still expects that. The JSON handling stays as it is. A missing `linksData`, `linkPreview` or any preview field still gives a null preview, and `allLinks` is null only when `linksData` is absent.

Callers outside this file need checking: anything that still calls these functions unqualified, or names the old model fields, has to be updated. Tests should pin down several things. `toMessageDto` should fill each renamed field from the right source, and a null body should become an empty `content`. `isOurMessage` should be true only when the participant identity equals `currentIdentity`. A message without `linksData` should get a null `linkPreview` and null `allLinks`. `buildConversationDto` should put the friendly name into `storeName` and the store id into `storeCode`.